The adapter bind code in the WeChat clean detail screen, and in the other clean screens, casts every `holder.getView(...)` result to `ImageView` or `TextView`, even though the holder already returns the right type. These casts add noise to long bind methods, trigger redundant-cast warnings, and make real casts (such as the model downcasts) harder to spot. Some percentage calculations also multiply by 1 for no reason. I want this boilerplate gone across the clean screens so the code is easier to read and lint is quieter. Nothing on screen should change.

In `WxCleanDetailActivity`, each adapter body looks up its child views through `holder.getView(R.id...)` or `baseViewHolder.getView(...)`. This covers the image grid `convert`, the time-type headers with `tv_wx_title`, `tv_size` and `select`, the video rows with `select`, `iv_play` and `imageview`, and the file rows with `textview`, `tv_desc`, `iv_icon` and `select`. Every lookup is wrapped in an explicit `(ImageView)` or `(TextView)` cast. The casts are redundant. The same lookup assigns straight to a typed local elsewhere in the project, which probably means `getView` is declared generic and takes its return type from the assignment target. So the code states each type twice.

The cause is style, not a fault. The casts do no work the compiler does not already do, and they bury the casts that matter, such as `(FileModel) baseModel` and `(FileTimeTypeModel) baseModel`. Those model downcasts depend on how the adapter routes items, so they are the ones a reader should see. I keep every model cast as it is and remove only the view casts.

Behaviour at runtime does not change. With a generic `getView`, the compiler still checks the type where the value is assigned to the `ImageView` or `TextView` local. If a layout ever put a different widget under one of these ids, the failure would be the same `ClassCastException` at the same line. Each lookup keeps its id and declared local type, and the calls that use them, like `setImageResource`, `setText` and `setVisibility`, stay the same. I leave the numeric argument passed to `ImageLoader.loadImage` in the grid untouched. Its meaning is unclear, and changing it is outside this cleanup.

Leaving the casts in this one file would make it the odd one out, so the cleanup has to cover the sibling screens too. `DeepCleanDetailActivity`, `DeepCleanActivity` and `DeepCleanSection` use the same pattern in their bind and convert methods. `SoftSpeedDetailActivity` casts `findViewById` results, which also infers its type from the target when compiling against a recent SDK. Before I remove those casts, I need to check that the compile SDK supports that. Two spots also have arithmetic noise. `percent * 1f * 100f` in `DeepCleanActivity` and `appList.size() * 1f / installedCount * 1.0f` in `SoftSpeedDetailActivity` each multiply by one. Multiplying a float by exactly 1 returns the same value, NaN included, so dropping that factor keeps the results the same. The NaN-to-0 path noted in the comment, and the truncating int cast, behave as before. The `* 1f` that forces float division before `/ installedCount` has to stay, because it is what keeps the division from being integer division.

I could instead switch these screens to view binding or cache the views in holder fields. That would change how the adapters are built, and it goes beyond removing noise. Keeping the edit to cast removal keeps the change easy to review and free of risk.

For verification, the main check is that the project compiles with no new warnings. A check that matters more is that each row type in these adapters still binds. A UI or instrumentation test should bind an image item, a video item, a file item and a time-type header, then assert that the select icon follows `isSelect()`. It should also assert that the play icon shows only on video rows and that the size text matches `ByteFormatter` output. That test would catch a layout id pointing at the wrong widget type, which is the one mistake the removed casts might have drawn attention to.